ScreenGameplay still casts to Ij when it reads the first landing and path entries from the per-piece capture lists, in both the player's forced-capture path and the CPU move path. The casts add noise and hide whether the lists are really typed. Remove them so the code relies on the typed collections, with capture and move behaviour left exactly as it is.

In two places, the player's forced-capture branch and the CPU's capture choice, the code takes element 0 from `alsystemdirvalidcut.get(...)` and `alsystemdirvalidcutpath.get(...)` and casts each to `Ij`. It then passes the path coordinates to `findenemy` and the landing coordinates to `movetodestination`. If these fields are declared with a generic element type of `Ij`, the casts do nothing and are probably left over from when the lists were raw. I still need to check the field declarations before dropping the casts. If either is still raw or typed as a list of `Object`, removing the cast will not compile. In that case the right fix is to type the declaration, not to keep the cast.

Runtime behaviour should not change. The same element is read, the `size() > 0` guard before the player read stays in place, and the comment that index 0 is always a direct jump still holds. I'll grep for any other `(Ij)` casts on these lists and clean them up the same way. A compile is the main check. A regression test for a forced capture, by the player and by the CPU, should confirm the piece lands on the same square and the same enemy is removed.